In the plan list, every plan seems to end up with the same pictures, those of the last plan loaded, instead of its own. Opening a plan with no images in the grab menu crashes. Reporting from the list can also target the wrong plan. Each plan should keep its own images and identity.

In PlanListResponseListener, each parsed plan fills activity.selectedTrip and then refills activity.imageUrls. It empties that list with clear() and adds the entries from the "images" JSON array. The trip objects probably hold a reference to that one list rather than a copy. If so, clearing it for the next plan also wipes or overwrites the images of every plan built before, and all plans show the last plan's pictures. I'll give each plan a fresh ArrayList instead of clearing the shared one. That is simpler than copying the list inside each setter, which I'd have to check in the bean anyway. Any other code that holds the old imageUrls reference still needs a look.

A plan whose images array is empty now gets an empty list. In GrabMenu, the debug Log.i call reads images.get(0) and fails on such a plan, so I'll drop it along with its comment. ReportPlanClickListener reads the plan id through activity.selectedTrip. I'll make it read the ProList stored as the photo view's tag, which PlanListAdapter sets. Tests should check that two plans keep separate image lists, that a plan with no images opens without crashing, and that a report carries the tapped plan's id.